The dialog for an incoming page transfer has no label for the button that declines the transfer, so the decline choice cannot be shown to the user. The UI code also needs a ready way to paint an image bitmap. Both are needed so the transfer prompt renders properly.

Right now RoleSelector holds only the static run helper, which hands a block and a continuation to a ScopedRunner. The transfer prompt probably expects to find its decline label here, along with a factory that wraps an fb image bitmap in an xw BitmapPainter, and neither exists yet. For the painter I only need a thin static method that returns a new xw. For the label, the content captures nothing, so I can keep one shared static ic0 rather than build a new lambda on every recomposition. The field name roleIcon is unclear for something that holds a text label, but callers probably refer to it by that name, so I keep it.

The body follows the skip pattern that DraftFieldLambda uses. Because this lambda also takes a scope argument, the check is (changed & 17) != 16 rather than & 3 != 2. When the check passes, it draws Text with the string transfer_accept_decline, and otherwise it calls skipToGroupEnd. I need to confirm that the string resource exists. A test should check that the content renders that string's text and that it skips when the changed bits allow skipping.